Calls into the Glide image loader are inconsistent across adapters and views. They reach the singleton through several different accessors and use several method names for the same job. The codebase should use one accessor and one image-loading method everywhere, so the loader API is uniform and easier to maintain.

In HotTopicRecommendSubAdapter the topic avatar loads through GlideImageLoader.instance.loadImage. Other call sites reach the same loader through getInstance(), instance() or getLoader(), and some call displayImage or load rather than loadImage. The loader is being consolidated onto a single getInstance() entry point with loadImage as the loading method, so every caller has to move to that form. Here that means only replacing the accessor. The arguments stay as they are: context, dataBean.avatar and the topic_avatar ImageView.

I'm keeping the call shape unchanged and not adding a helper, because the aim is one consistent API and not another layer on top of it. This file has no other loader calls that need a look. Other files still need the same treatment, and any leftover uses of instance or getLoader should be searched out and changed too. The build compiling is the main check. A visual check that the avatar still renders in the rank list is also worthwhile.